The core framework that the natural-persons tax uploader builds on has been reorganised: several classes now live in other packages or carry new names, and some accessors were renamed. The uploader no longer compiles against it, so tax declarations cannot be transmitted. It needs to build against the current framework again and behave exactly as before. That means writing the transaction number, transmission time and digest into the form, building the declaration PDF and the receipt protocol with the same form selection, and checking a declaration the same way before upload.

The uploader is wired to the old framework surface. It imports the attachment exception from a data subpackage and the declaration holder as `AttachmentHolder`. Forms are handled as `FormElement` and PDFs through a `pdf` package. Timestamps use `DateValue`. It reads form data with `getData()`, the tax year with `getTaxYear()`, and prepares its `DataContainer` with `prepare()`. Those packages and names have moved in the framework, so every one of these references now fails to resolve.

The repair follows the new names rather than putting a compatibility layer in front of them. The class `DataContainer` in this package and `FormPrinter` in the parent package are being moved onto `FormInstance`, `ch.talterio.jastine.print.PdfDocument` and `createPdfDocument()` at the same time. A shim just for the uploader would leave two vocabularies inside one module. So I switch the imports to the new locations and use `FormInstance` for the elements from `getFormModel().elementIterator()`. `TaxReturn` replaces the holder type in `isDeclarationValid`, `CalendarDate` stamps the transmission, and the form content is reached through `getDocument()`. The year comes from `getCurrentData().getYear()`. The container is set up with `session.create2()`. That name is unclear to me, and I still need to confirm in `DataContainer` that it is the successor of `prepare()`, not a different operation.

The behaviour has to stay the same. The transaction number, transmission date and digest are still written into the current form and saved before any PDF step, so the upload is recorded even if PDF generation fails later. The declaration PDF still skips the QA, QZ, DB, WD and VV forms. The protocol still includes QA only when flag bit 1 is set via `PathUtil.isFlagSet(el.getFlags(), 1)`; the rest of that condition (including QZ) needs the same check. I keep those conditions exactly as they are and only change the element type, so I rely on `FormInstance` still offering `getForm().getCode()` and `getFlags()`. `TransmissionData` must accept whatever `getDocument()` returns now, and its setters must take a `CalendarDate`. Both still need a look.

`isDeclarationValid` is the other edge. It must keep returning false on a null holder, a null document, a missing `StaticElements`, or a missing `MDT_NArt`, checked in that order. The doc comment says `getBirthDate` reads `MDT_NArt` again later. So that method, and anything else here that reaches form data, probably needs the same accessor change, and I have to track each one down.

Beyond this class, everything that calls `isDeclarationValid` must now pass the new declaration type. `DataContainer` already reads the QR enclosure counts through `getCurrentData().getElement("StaticElements")` and walks the print order via `getFormModel().elementIterator("Druckreihenfolge")`. I should check that this agrees with how the uploader iterates. Other modules, such as the legal-persons blank-forms dialog, are adapting to the same framework change in parallel and need to be kept consistent.

Tests should pin down the validation ladder: each missing level yields false, and a fully populated holder yields true. They should also check that after a simulated successful upload the form carries the transaction number, a transmission date and the hex digest, and is saved before the PDF stage runs. Finally, the PDF and protocol selection should include and exclude the same form codes as before, and `getTaxYear()` should report the declaration's year.